The title-bar base activity that the other screens extend uses placeholder names for its parameters and locals: paramBoolean, paramBundle, paramView, paramCharSequence, localView and localFrameLayout. Anyone overriding these protected hooks or reading the class has to work out what each argument means from how it is used. The names should say what they hold: whether to hide, the saved state, the clicked view, the title text, the root view, the menu view and the menu container. Behaviour must stay exactly as it is, since subclasses depend on these hooks.

The class is an abstract FragmentActivity that handles a common title bar. getRootView looks up the view with id "auto_activity_root_view_id" and falls back to the window's decor view when there is none. The four hide methods each find one title-bar part (the back icon, the bottom divider, the whole title bar, the title text) and set it to GONE or VISIBLE from a boolean. initTitlebar inflates the subclass's menu view, attaches click listeners to the direct children of a ViewGroup menu, and adds the menu to "auto_title_bar_menu_layout". onCreate and onPostCreate do the SDK setup and title-bar setup. The logic is fine. The trouble is the names: paramBoolean gives no hint that true means hide, and localView is used for two different things in two methods.

I will rename each one for its role. The booleans become hide, because the current expression maps true to View.GONE, so "hide" describes the polarity. The Bundle arguments of onCreate and onPostCreate become savedInstanceState, the usual Android name. The View arguments of the empty onTitlebarBackIconClick and onTitlebarMenuClick hooks become view. The CharSequence in setTitlebarTitle becomes title. In getRootView the local becomes rootView. In initTitlebar the inflated menu becomes menuView and the FrameLayout becomes menuLayout.

I am keeping this to renames and not reorganising the class. The repeated findViewById plus Auto_ResourceUtils.getIdsResId pattern could be pulled into a helper. hideCompeleteTitle has a misspelling. Neither change is worth making here: hideCompeleteTitle is a protected method that subclasses probably call, so renaming it would break them. Parameter names, by contrast, are not part of a Java method's signature, so renaming them leaves overrides and callers unaffected. Nothing outside this file needs to change because of it. Related classes such as the common view holder and the login callbacks are getting the same naming treatment, but they do not depend on these names.

There are a few points to check. Inside initTitlebar the anonymous OnClickListener already names its onClick parameter view. The outer local will be menuView, so there is no shadowing or clash. I will check the other methods for collisions the same way. The comments stay as they are. Those comments state some existing behaviour worth knowing: a null menu leaves the menu layout's visibility unchanged, and only direct children of a ViewGroup menu get listeners. Neither changes.

I need to keep every expression identical apart from the identifier. That means the same resource id strings, the same GONE/VISIBLE ternary direction, and the same call order in onCreate: super.onCreate first, then Auto_InitialSdk.getinstance with the application context. onPostCreate must still call super before initTitlebar.

Because nothing behavioural changes, a compile is the main check. A simple instrumented test would still be useful. It would confirm that hideBackIcon(true) makes the back icon GONE and false makes it VISIBLE. It would confirm that setTitlebarTitle followed by getTitlebarTitle returns the same text. It would also confirm that a ViewGroup menu from inflateMenuView ends up inside the menu layout, and that clicking one of its children reaches onTitlebarMenuClick.